The user-info screen calls ImageLoader.INSTANCE.loadImage to show the stored avatar, but the shared helper library's image loader entry point is now named load. The screen has to build against it and keep showing the saved avatar.

In initView the fragment reads "USER_HEAD_URL" from PreferenceStore. Only when that value is not the empty string does it pass the URL, mActivity and mDatabind.avatarImage to ImageLoader.INSTANCE.loadImage. Otherwise the layout's default image stays. The helper library is probably being aligned across the app: other screens are moving from DialogCallback to SelectListener, from ContextHolder to CommonAppConfig, and onto renamed StatusBarHelper calls. So loadImage probably no longer matches the loader's API, and the call becomes load with the same three arguments.

I keep the empty-string guard and the argument order exactly as they are, so only the call target changes. I still need to check that load takes a context, a String URL and an ImageView, and that it behaves like loadImage did, because a different signature could change the placeholder or the caching. Other callers of loadImage, such as ToolHealthRecordsFragment, which imports ImageLoader, probably need the same rename. Tests should confirm that a stored URL is loaded into avatarImage and that an empty value triggers no load.